Ordering a vector by a key taken from an existing MapGetter is not possible today: sortBy only accepts a SortableGetter or a ReflectedObject. Also, ObjectGetter.map and buildMap list their type parameters as result then source, the reverse of MapGetter<A,E>, so explicit type arguments read backwards. Both should follow source-then-result order.

Right now `map(Collection<A>, MapGetter<A,E>)` and `buildMap(Collection<A>, MapGetter<A,E>)` declare `<E,A>`. Inference hides this, but a caller who writes `ObjectGetter.<Source,Result>map(...)` gets E bound to the source type. I am swapping the declarations to `<A,E>` so the order matches MapGetter. Inferred calls such as the aggregate-name mapping in the new filter class keep working. Any existing call site that gives explicit type arguments would now bind them the other way round, so I still need to search for those. The Iterator overloads these methods delegate to probably deserve the same check.

For sorting, I am adding a `sortBy(Vector<A>, MapGetter<A,?>, boolean)` overload. It wraps the getter in a SortableGetter that casts each value to Comparable and then delegates to the existing sortBy. A lambda argument could fit both functional interfaces and make the call ambiguous, so I cast explicitly to SortableGetter inside the overload. Callers passing a bare lambda may still need a cast, and that is worth checking. Values that are not Comparable fail only at run time with a ClassCastException. Null keys behave however the existing SortableGetter path handles them. The type parameter C is not used. A test should sort by a String-valued MapGetter in both directions and confirm the explicitly typed map call compiles with source-then-result order.